The helper that binds a MagicIndicator to a ViewPager is going by a new class name, ViewPagerHelper, in the magicindicator package. KTVFragment still refers to the old MagicIndicatorHelper, so it needs to follow. Otherwise it won't compile and its tab indicator won't stay in sync with swipes.

KTVFragment imports MagicIndicatorHelper from the magicindicator widget package. It calls its static bind(indicator, viewPager) after setting the pager adapter, so the indicator follows page changes. The helper is being renamed to ViewPagerHelper, probably with the same static bind signature. That makes the old import and call site stale. The fix here is to swap the import and call to the new name. I'm not wrapping or aliasing the old class, since every other caller moves to the new name too.

The same rename touches ContactListFragment, MessageFragment2, WalletActivity, KtvRoomListActivity, RoomCategoryFragment, DecorationSendActivity, WithdrawBillsActivity and MyDecorationActivity. I still need to grep for any remaining MagicIndicatorHelper references. Call order stays as it is: bind comes after setAdapter. There isn't much logic to test. A build that compiles shows the rename is complete. A quick check that swiping KTVFragment's pages still moves the indicator would confirm the binding still works.